The AI-controlled runner class, ObstacleSpawner, is very hard to follow because its private fields and helper methods are named after things they don't do. A timer called coinTimer triggers a special rush, heartTimer drives item use, freezeTimer2 governs the shield/turbo, spawnDelay is really a random jump margin, and configure/init take parameters named x, y and data. Anyone tuning the AI reads the wrong intent. Please rename these so each name describes its actual behaviour, with no change to gameplay, timing or the public behaviour of the class.

This class is a Runner subclass that drives a computer opponent. Each update calls super.update() and then four private helpers. One helper, updateAirTime, decides when to call startJump while falling near the next tile. It uses spawnDelay as a random allowance added to the tile's bottom edge, and it rerolls that allowance from nextInt(50) after each jump. resetAction counts freezeTimer2 down and calls activateShield every 5000 ms when energy is full. resetHit counts heartTimer down every 1000 ms and calls requestItemUse on a random roll above 85. tickTimers counts coinTimer down every 1000 ms and calls requestSpecial when actionState is 2 or 3. Not one of these names matches its behaviour, and that mismatch is the whole problem.

The names I'll use follow what each piece triggers. spawnDelay becomes jumpMargin and updateAirTime becomes steerJumps. freezeTimer2 with resetAction becomes turboTimer with tryTurbo. I'm naming this after the player-facing turbo rather than the activateShield call, which I leave untouched, because it fires when isEnergyFull() is true. heartTimer with resetHit becomes itemTimer with tryItemUse, and coinTimer with tickTimers becomes rushTimer with tryRush.

The parameters of configure and init become startX, character and stats. startX fits the position role. character is my best guess for the second int's role, and I should check the Runner base class to confirm it. stats fits an array where index 14 selects gapRange. I could instead rename or restructure the base class, or pull the timers into a shared helper, but that would spread a cosmetic change into other files. The task is only about readability here, so I keep the change local and purely lexical.

Everything numeric has to stay identical: the 1000 and 5000 ms resets, the starting values of 3000, 500 and the random nextInt(10) * 500 + 1000, the stats[14] == 0 branch choosing 230 or 50, minGap of 30, and the order of the calls in update(). I also keep the existing assignment order in init, because each timer is assigned a constant independent of the others, so reordering them wouldn't change anything anyway. The one exception is turboTimer, which draws a random number. It is still assigned last, so the sequence of random draws doesn't move. configure stays an override that delegates to init, so callers aren't affected. Everything renamed is private apart from the parameter names, so nothing outside should break. Still, a quick project-wide search for the old method names is worth doing in case of reflection or any reference to them elsewhere.

Since behaviour is unchanged, the useful test is a regression check. With a seeded GameClock random source and a fixed delta sequence, an AI runner should produce the same sequence of startJump, activateShield, requestItemUse and requestSpecial calls as before. It should also get gapRange 230 when stats[14] is 0 and 50 otherwise.